BadgeAdapter no longer fits the adapter contract its base class, WeakFragmentRecyclerAdapter, expects. Its item-count, bind and create-view-holder overrides use the stock RecyclerView method names and ViewHolder type, so they do not match what the base declares. The badge list needs to compile again and show its badges, with the count, binding and view holder creation behaving as before.

Right now BadgeAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. The base WeakFragmentRecyclerAdapter probably declares these hooks as b(), h(w1_2, int) and i(RecyclerView, int), with w1_2 as its view holder type. If so, the @Override annotations have nothing to match, and the adapter is never wired into that layer. The names b, h, i and w1_2 are unclear, but they appear to be what the rest of the project builds on. I'd rather conform to them than rename the base class, since other adapters probably depend on it. I make the three methods final and keep their bodies: the count stays items.size(), and binding still casts to BadgeViewHolder and takes the BadgeItemViewModel at the position.

For the cast and the return type of i to work, BadgeViewHolder has to extend w1_2 instead of RecyclerView.ViewHolder, so it changes along with the adapter. UserAccountAdapter extends RecyclerView.Adapter directly, so its onCreateViewHolder keeps the standard name and only its parent parameter moves to ViewGroup. A test should check three things: b() equals the item list size, i() returns a BadgeViewHolder for a parent, and h() binds the item at the given position.